When the game activity comes back from the background, the channel's onRestart only records the activity. The assembled modules never hear about the restart, so a module that reacts to onRestart misses it. Restarts should reach the modules in the normal lifecycle order, ahead of start and resume.

Today ChannelInterface.onRestart only sets sActivity. The other lifecycle hooks appear to reach the modules through AssembleEnter, which is why the test's Recorder sees pause, background, stop, foreground, start and resume, but never a restart. The fix is for onRestart to call AssembleEnter.share().onRestart(activity) after it sets sActivity, the same way the other hooks probably forward. That also needs the AssembleEnter import. I still need to check that AssembleEnter really has an onRestart that passes the call to every module. Putting the call inside the channel method keeps the forwarding in one place, rather than making each activity call AssembleEnter itself.

In the test, Recorder should override onRestart and log "restart". The expected sequence should then show restart after stop and before foreground, start and resume. That pins down both that the call is delivered and where it falls in the order.